When every level of the data source selection (type, project, data source) has only one choice, the scan app never finishes choosing: it keeps adding the same source with no prompt at all, so it hangs. Answers piped in as several lines can also be lost between prompts. The app should take a lone choice once without asking, and every typed answer should reach the prompt it belongs to.

Each pass of the selection loop adds one source until some prompt returns none. When a level has a single entry, the selection helper apparently takes it without printing the list and asking for a number. If every level is like that, no pass ever asks anything, so nothing can return none and the loop runs forever. I will have the helper record when it prints its numbered list, and clear that record at the start of each pass. If a pass asked nothing, the loop stops after it. The first pass still runs, so the lone source is added exactly once. Passes that do ask continue as before, including the duplicate case the comment already mentions.

The other problem is in getInt, which wraps System.in in a new BufferedReader on every call. That reader can read ahead past the current line, and whatever it buffered is lost when the call returns. Piped or pasted input therefore drops answers. The test helper typed() only works today because it hands over one line per read. I will keep one reader as a field and read every answer through it. As now, it is never closed. A test should use data where every level has one choice: under a timeout, the job should complete and no "Enter number for" prompt should appear in the output.